In FormFilterDao, the methods that check whether filter criteria exist (hasFilterCriteriaForForm, hasFilterCriteriaForReference and hasFilterCriteriaForField) hold the database handle in a local variable named c2. Each method also has a Cursor named c, so the two read as related cursors and the code is harder to follow and review. Rename the database handle variable in these methods to something that says what it is. Behaviour must stay exactly the same: same queries, same results, same cleanup.

Each of these three methods declares a Cursor c and a DatabaseWrapper c2 taken from CacheManager.getInstance(context).getCache(). It then queries form_filtering_criterias for the _id column and returns true if the cursor count is above zero. The only problem is the name c2. Next to c it suggests a second cursor, when it is really the cache database wrapper. Anyone reading the query line has to scroll up to see what c2 is.

I'll rename c2 to cache in all three methods. The name matches where the value comes from, getCache(), and reads naturally in cache.query(...). A more formal name like db or databaseWrapper would also work, but cache is short and ties the value to CacheManager. I'm leaving the cursor variable c, the boolean b, the selection strings and the selectionArgs alone, so the rename stays small and the query logic is unchanged. Other methods in the class might use the same c2 pattern and still need a look. Since c2 is a local variable, nothing outside these methods refers to it.

The rename is purely lexical, so the risk is a leftover use of c2 inside a method, and the compiler would catch that. The finally blocks or catch handlers past the parts I'm editing should be checked, in case they use the wrapper by name. No new test is strictly needed. The existing tests for hasFilterCriteriaForForm, hasFilterCriteriaForReference and hasFilterCriteriaForField should pass unchanged. If they are missing, a test could seed a criterion for one form spec and check true for it and false for another.